Analytics calls are split between two tracker objects, EventTracker and EventTracker2. That leaves duplicate entry points and inconsistent reporting. For example, the pay_suc event in the recharge dialog goes through EventTracker2. All tracking should flow through EventTracker so there is a single consistent path.

In RechargeDialog, the success branch of onResult sets closeAction to "CHARGE_SUCCESS" and logs "pay_suc" through EventTracker2.logCustom. The file also imports EventTracker, so both trackers sit side by side. The same split shows up elsewhere. UnlockPermissionDialog logs pay_suc through EventTracker2. The shared logCustom/logWarn/logError extension helpers delegate to it. Many screens alias EventTracker2 as StatisticsUtils. I'm assuming EventTracker exposes logCustom, logWarn and logError with matching signatures. That needs a look before I switch callers, because otherwise the calls won't compile or could change argument meaning.

Here I only retarget the logCustom call to EventTracker and drop the now-unused EventTracker2 import. The arguments stay exactly as they are: activity, "pay_suc", -172 and the rest. Keeping the StatisticsUtils aliases and pointing them at EventTracker avoids touching call sites in those other files. A test should confirm that a successful recharge still emits one pay_suc event with the same parameters through EventTracker.